The app's chat does not work after a user signs in. The application's chat setup does nothing: the Tencent Cloud IM SDK is never initialised and the user is never logged in to IM. Chat screens and IM-backed features, such as blacklist management, therefore have no IM session to use. What's wanted is that a signed-in user is logged in to IM with their own Tencent Cloud signature, both at startup and right after any login, and that their IM nickname and avatar match their profile. Other screens also need one place on the application to get the UMeng share controller.

Right now `initChat()` in the application class is an empty body under a "聊天" comment, so nothing ties our stored `User` to the IM side. `setUser` only sets the `user` field and saves the user to `sharedPrefsUtil` under "user". That means IM calls made later, like `FriendshipManagerPresenter.delBlackList` in the black-list adapter, have no logged-in IM identity behind them. I'll make `initChat()` call `QcloudHelper.getInstance().init(this, debug)` and then read the user via `getUser_2()`. If there is one, it calls `QcloudHelper.loginIMServer` with the user's id and `getQcloud_sign()`. On success it records the id in the `UserInfo` singleton and pushes the nickname and avatar through `TIMFriendshipManager`. On error it only logs the code and description through `LogUtils`; I don't want a failed IM login to break app startup.

Where `initChat()` is invoked at startup still needs a look, probably `onCreate`. Startup alone misses users who log in after launch. Calling IM login from each login screen would scatter the logic. Every login path ends in `setUser`, so I'll trigger `initChat()` there whenever the user isn't null. One thing to check is that `getUser_2()` returns the user that was just stored, since `setUser` writes the field and prefs before calling in. The name `getUser_2` is unclear, so I'll confirm what it reads. Also, `init` now runs again on each `setUser`, so I should check whether `QcloudHelper.init` tolerates repeated calls. The nickname and face-URL setters get null callbacks, so failures there go unreported.

Separately, I'm adding `getShareController()`, which returns `UMServiceFactory.getUMSocialService("com.umeng.share")`. Share code can then ask the application instead of repeating the descriptor. A test should check three things: a stored user with a signature triggers IM login, `UserInfo.getInstance().getId()` matches after success, and a null user skips login entirely.